The user-side job tests miss several behaviours that users hit. A default address added after the order-posting screen has already been opened once may never appear if the earlier "no address" reply is served from cache. The My Orders tabs should restart at the first page when switching tabs or reloading after a delete. The logout confirmation should close once confirmed. Opening and closing the area picker without confirming should not change a saved address's codes. Deleting a rating that is already gone should tell the user so. Each of these needs a test so it cannot quietly break again.

The posting test for U2 currently adds the address before the screen first opens, so it never checks what happens when the first lookup finds nothing. xUtils' HttpUtils can keep GET replies for a while once configDefaultHttpCacheExpiry is set. If the default-address request is a cacheable GET, a second open within that window probably gets the stale empty reply. I will turn on a one-minute expiry, open UserMyFaBuOrderActivity once and wait for the "---默认地址---" log under the "fabu" tag. Then I add the address and open the screen again, expecting the existing "types and default address" wait to pass. That pins down that the default-address fetch does not reuse a cached reply. I am not going to test how the app avoids the cache.

For My Orders I want a new test with twelve taken orders and twelve waiting tasks, so each tab has a second page. The page size of ten comes from the existing myOrders helper call. The sequence is: pull up to twelve rows, switch to srcond_tv2 and expect ten, pull up to twelve, switch back to srcond_tv1 and expect ten again, then pull up again. After deleting row 1, the reload must show ten rows, not twelve or some middle count. One more pull-up must give eleven. If a page counter survives the tab switch or the delete, the list would probably skip or repeat pages, and these counts catch that.

The logout confirmation uses TwoBtnDialog, where the OK button's handler is set by the caller, and nothing dismissed the dialog before. The dialog now gets an OK button that dismisses its dialog before running the click. So the logout test should keep the Dialog from ShadowDialog.getLatestDialog() and assert isShowing() is false after performClick. Other callers that tap dialog_two_btn_ok keep working, since the caller's listener still runs.

For addresses, the add test now checks province, city and county together through assertCodes ("44", "4403", "440305") instead of CountyID alone. In the edit flow I click address_city twice before saving, which opens and closes the picker without confirming. Afterwards the saved row must still carry the same three codes. This catches a picker that writes empty or partial codes on dismissal. The old test named addressCodesAreSplitFromTheWheelsDistrictCodeAsSent covered adding with a pick and editing without one. Both are now covered in the address-management test, so I trim it to the part about a new pick during editing and rename it to match. The orphaned javadoc about uploading a PNG at the end of the class has no method under it, so it goes.

In the ratings test I keep a reference to the row view before deleting. After the list empties, that stale row's ll_delete is clicked again. The server should refuse, and the user should see the toast "删除失败,评论已删除" rather than a false success or nothing. This needs the app to tell a refusal from a success in the delete reply, which still needs a look in the ratings screen.

The edge cases I care about are the cache window, which must be long enough to cover both opens, and the count right after a delete. The after-delete count must be exactly ten, because a wrong page offset would still leave rows on screen. The related worker-side tests change in step and need no coordination here.